Several comments in the DungeonScreen class name fields that do not exist, or that mean something else. The sprite sheet doc comments call the sheet list "animations". The neighbour-flag comments call the right-hand flag "moving". The end-of-chain teardown comment says "floor" is reset to -1. The page-loop comment says "frame" is set to true. Anyone reading these comments gets sent to the wrong fields. The comments should name the identifiers the code actually uses, so that someone reading them can follow the sprite-slot, neighbour-flag, save/load and redraw logic without being misled. The code itself should not change.

The comments in this class have drifted from the names the code uses. The doc comment on mainSprite says it fills the last "animations" slot. The three per-enemy index comments also refer to indices "into animations". The sheet array these describe is extraSprites. In the class-level comment and in generateGrid, the right-hand neighbour flag is called "moving". But generateGrid assigns canMoveUp, active and canMoveDown right next to that comment, and the right-hand flag is canMoveRight. Near the mode-0 branch, the comment says saveSlot resets to 0 and "floor" resets to -1. The field that goes to -1 there is probably loadSlot; I still need to confirm that in the teardown path, since the lines near it only show loadedLevel = -1. In the page loop, the comment says "frame" is set to true, but the statement directly below it sets this.needsRedraw = true.

I am only rewriting the stale names, not the comments as a whole, because the surrounding wording still describes the behaviour correctly. For example, the right-hand neighbour explanation is accurate, and so is the note that edge cells report closed because the bounds checks come first. I am leaving alone the odd naming that the code uses: active stands for the left neighbour, and attackPower doubles as the row cursor. The class comment already explains those roles, and renaming fields is out of scope for a comment-only fix. I also leave the empty stacked doc comments below itemFlags as they are, apart from the name fix.

For edge cases, I have to make sure every occurrence is replaced consistently. "animations" appears in the mainSprite comment and in three per-enemy comments. "moving" appears in both the class doc and the inline comment in generateGrid. If any of these is missed, the mismatch just moves somewhere else. Before writing "loadSlot" I will check that the mode-0 teardown path really resets loadSlot to -1. If it resets a different field, I will name that one instead.

Nothing executable changes, so behaviour tests add nothing. The useful check is that the project still compiles and that a search for the old names in comments ("into animations", "moving holds", "floor to -1", "frame is set") finds no hits in this class. Existing tests should pass unchanged.